On the More screen, if the user taps the update button and then leaves with the back button before the version check returns, the update dialog can still appear over whatever screen follows. A screen that has already been left should show no dialog.

Today MoreActivity probably runs the update check on a background task and shows the result dialog when the result arrives, without checking whether the activity is still alive. When the user leaves through moreTopBarRetImageView while the check is pending, the late callback builds an AlertDialog for a finishing activity. The cleanest fix is to check in the callback whether the activity is finishing or destroyed, and then simply drop the result. Cancelling the request when the activity is destroyed is another way, but it is harder to make reliable, and the state check covers both a cancelled result and one that has already been delivered.

Other screens seem to share this pattern (phone, activities, news, home and server lists, and the mail forms), so their callbacks probably need the same check. The test should pause the task executor, open More and tap update, then tap back, run the queued tasks, and assert that no dialog is showing.